When the tuner loads its parameters, the Ball tuner (and the Club tuner the same way) can hold two database helpers open at once: one while counting and loading stored rows, another while seeding from the bundled asset. The download thread also never releases its HTTP connection. Resources should be released before the local load and after every download attempt, whatever the result.

In the load path, `count_DBParam()` is checked, and if the table is empty, or a later DB load fails, `updateLocal2Param()` runs. The comment already says that the local load writes rows to the database. So the helper the loader opened is probably still open while a second one opens. I'll call `close_DBmngr()` right before both calls to `updateLocal2Param()`: the empty-table seeding and the else branch. I still need to check that the code after the empty-table seed reopens the manager, or doesn't need it, when it compares the stored count.

In the download thread, `HttpURLConnection` is declared inside the try block, so the finally block can't reach it and it is never disconnected. I'll declare it as null before the try, assign it inside, and disconnect in finally when it isn't null. That covers success, a failure from `updateServer2Param`, and exceptions. A try-with-resources won't work because `HttpURLConnection` isn't `AutoCloseable`. The latch countdown stays in finally. The Club tuner needs the same treatment in both of its download runnables. A test should check that a failed download still disconnects and counts down the latch, and that seeding an empty table leaves no helper open.